When I use the dashboard's "Voir tout" on recent activity, or its quick actions for new SMS, contacts or groups, the screen opens outside the bottom bar's navigation behaviour. Tapping the Accueil tab afterwards should bring the dashboard back, the same as when I switch tabs from the bar.

Right now ActivityLambdaFactory holds a plain NavController and calls navigate("logs") with no options. That pushes the logs screen as an ordinary destination. So the back stack and tab state do not match what happens when the same route is reached through the bottom bar, and Accueil does not return to the dashboard cleanly. The fix is to navigate with the same options the bottom bar uses, which are built through navOptions with NavHostRouteBuilder(navController, 0). I am not writing a separate popUpTo here. That builder needs a NavHostController, so the parameter type has to move from NavController to NavHostController.

dashboardScreen changes its parameter to NavHostController too, so it can pass the controller through. The quick actions card needs the same treatment for "compose", "contacts" and "groups". A test should check two things. First, after "Voir tout" and then Accueil, the dashboard is shown again. Second, the logs entry is not stacked twice on repeated taps. I still need to check exactly what NavHostRouteBuilder does with the 0 argument.